The binding classes register their views in `viewsWithIds` with raw integers such as 2131296664. These values silently go stale whenever resource IDs are regenerated, and they are hard to read. Each entry should instead refer to the view's named ID, so lookups stay correct across builds.

Right now the static block in EditImageBinding fills `viewsWithIds` with hard-coded integers mapped to binding indices 1, 2 and 3. Those integers are resource IDs from one particular build. If the R class is regenerated differently, for example because layouts or IDs are added or the build setup changes, the numbers no longer match the real views. The binding would then fail to find iv_back, et_search or cancel, and nothing would warn at compile time. Replacing them with `R.id.iv_back`, `R.id.et_search` and `R.id.cancel`, plus importing `com.dorralio.preventpro.R`, makes the compiler resolve them and catch any missing names.

The indices and `mDirtyFlags` stay as they are, so only the ID source changes. I still need to confirm that each numeric value really corresponds to the named ID I substitute. The same pattern appears in RecyclerBottomBinding, SearchListBinding, RefreshListBinding3, FrameButtonBinding, ProjectEditBinding, TvEtLayoutBinding, InfoGridBinding and probably others, so I'll convert them together. Where a file has no R import yet, I'll add one. A test should inflate each layout and assert that every bound field is non-null.